The binding class for the app-icon screen has no way to inflate its own layout. Callers must inflate fragment_app_icon by hand and locate the icon list themselves. It should offer the same one-call inflation that the other screen bindings are getting. That keeps fragment setup consistent and keeps missing-view errors clear.

Right now RecyclerViewBinding only holds a root ConstraintLayout and a RecyclerView and hands back the root. Nothing in it knows which layout it belongs to, so any fragment using it has to inflate fragment_app_icon and look up rvIcons on its own. The other binding classes, which extend ViewDataBinding, can simply delegate to DataBindingUtil.inflate. This class implements plain ViewBinding, though, so that route doesn't fit. I'll inflate with attachToParent false, add the root to the parent myself when asked, and then use ViewBindings.findChildViewById to get the list.

If rvIcons is missing, I'd rather throw a NullPointerException that names the resource than pass a null list along. The cast to ConstraintLayout assumes the layout's root is that type, which still needs checking against the XML. A null parent with attachToParent true would fail too. A test should inflate the layout and check that the list is found, that the root is attached only when requested, and what message a missing ID produces.